The third-party login test stops once it has checked the saved login type, device ID and third-party type. Nothing checks what such a user sees next. From the personal center, they should be able to choose to bind an account, confirm it in the prompt that appears, and land on the login screen. That path should be covered so a regression in the prompt or the navigation is caught.

The successful third-party login test currently ends with three assertions on prefs(): LoginType is 1, DeviceID is 2 and ThirdType is 2. That state is exactly what the personal center relies on. So the natural place to cover the binding entry point is to continue the same test instead of seeding preferences by hand in a separate one. I start PersonalCenterActivity with the existing start helper and click Binding_RelativeLayout. The prompt that appears is a PopupWindow rather than a dialog, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I then perform a click on its Confirm_TextView. That needs an import of RuntimeEnvironment and of PersonalCenterActivity.

The navigation after confirming may not happen synchronously. So I wait until peekNextStartedActivity() on the center's shadow is non-null before asserting with next(center, LoginActivity.class). The test should pin down two things: that the confirm prompt exists and is wired to Confirm_TextView, and that confirming leads to LoginActivity. It is probably not BindingAccountActivity, even though that class is already imported here. I won't assert anything about preferences after confirming, because that behaviour isn't what this test is meant to fix.